The rate-us dialog setup in the player animation main activity, along with the privacy link handler, is hard to read. It uses raw literals where named Android constants exist: the intent action is spelled out as a string, and visibility is set as a bare number. It boxes ints by hand for formatting. It formats the same masked color hex string twice. It builds the OK button label through a throwaway StringBuilder. I want this cleaned up so the intent is obvious to readers, with no change to behavior. The colors, labels, and visibility the user sees must stay exactly as they are.

Right now the privacy click handler builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant is a like-for-like replacement. Further down in the dialog setup, colorInt is masked with 0xFFFFFF and wrapped in Integer.valueOf before String.format("#%06X", ...). Autoboxing does that wrapping already, so the explicit call is noise. The result goes into colorHex and is used for laterBtn. Then exitBtn recomputes the identical expression inline. Both calls pass the same input with the same -33 offset to RateHelper.adjustHex, so exitBtn can reuse colorHex and the output will not change.

The okBtn branch calls setVisibility(4). View.INVISIBLE is 4, so naming it keeps behavior the same. It also makes clear that the view still takes up layout space, unlike GONE. That branch depends on "Continue".equals(""), which is always false, so it never runs. I leave the condition alone, since this is a readability pass and not a logic change. In the else branch, the label is assembled with a fresh StringBuilder appending a formatted "?/5\n" and then "Continue". Plain string concatenation of String.format("%s/5\n", "?") and "Continue" gives the same "?/5" line followed by "Continue". It also removes two locals that serve no purpose. The earlier setText("Continue") is overwritten right after. I keep it so that only the intended parts change.

Nothing else needs to change. The RateSubmitListener arguments and the StarClickListener wiring stay as they are. If there is a test, it should check three things: both laterBtn and exitBtn end up with the color RateHelper.adjustHex gives for the masked hex and -33; okBtn's text is exactly "?/5\nContinue"; and the privacy intent's action equals Intent.ACTION_VIEW with the same URI.